When a restore is stopped and then started again in quick succession, the stop can be handled by the service after the new start was already requested. If nothing is restoring at that moment, the stop should not cancel that later start. Today the restore can silently never run, leaving the user's items unrestored.

RestoreService receives both stop and start requests as intents, and the order it handles them in need not match the order they were sent. Here a stop is requested, then RestoreActivity requests a start, and the service handles the stop while no restore is running. I suspect the stop currently clears whatever state marks a restore as pending, or ends the service so the start is lost. The right rule is that a stop only cancels work requested before it. A start queued after it has to survive, so RestoreService.isRunning() should still report true once the stop has been handled and the service has stopped itself. Ignoring stops while idle would also work here. What I still need to check is that a stop arriving during an actual run keeps cancelling that run.

The test captures both intents and delivers the stop first. It waits for the service to call stopSelf and asserts isRunning() is still true. It then delivers the start, waits for the restore to finish, and checks that media ends up with two rows.